The radio button drawable has three problems. A stroke color set in XML is always replaced by the default blue when the Builder builds the drawable. The checked ring and disc are drawn in that hardcoded default even when a color is supplied. Animating toward unchecked reads a static Context that only the attribute-reading Builder sets, so a drawable built in code can crash there. That static also keeps whatever Context it was given, usually an Activity. The configured color should show in every state, and unchecking should work however the drawable was built.

Right now Builder.build() assigns mStrokeColor = ColorStateList.valueOf(0xFF1BC1FF) with no condition. So whatever strokeColor(ta.getColorStateList(5)) or a caller set is thrown away before the constructor runs. Even if it got through, the drawing code would not use it. drawCheckDefault paints with mDefaultCheckColor, and the animator update computes mCheckColor from mDefaultCheckColor as well. The configured color is lost twice, and I have to fix both places for a custom color to appear.

In build() I'll keep the blue only as a fallback, used when mStrokeColor is still null. That matters because ta.getColorStateList returns null when the attribute is missing, and the drawable needs a non-null list. For drawing, I'll resolve the color with mStrokeColor.getColorForState(getState(), mDefaultCheckColor). This respects state-dependent color lists, and mDefaultCheckColor stays the fallback when no state matches. The animator path scales that resolved color by checkColorAlpha / 255f, the same way the default was scaled before. The only difference is the base color, so I'm changing the comment's "default color" to "base color". One open question is whether invalidateSelf is triggered on state changes so that state-specific colors refresh. That probably happens through onStateChange elsewhere, but I still need to look.

The uncheck branch of the animator calls dpToPx(Builder.mContext, 10) for the starting stroke size. Builder.mContext is a public static that only the TypedArray-reading Builder constructor assigns. A drawable made through the plain Builder would therefore hit a null context here, probably throwing inside dpToPx, the first time it animates toward unchecked. One option is to thread a Context into the drawable's constructor. That would change the constructor signature and every caller, while all the code needs is a density factor. Resources.getSystem().getDisplayMetrics().density gives that factor without any Context. Math.round(10 * density) yields a whole pixel count, which is probably close to what dpToPx returns. The one caveat is that system density can differ from an app-level override. For a transient stroke animation start value I accept that.

I'm not deleting the static field, because other code may read it and it is public. What I can do is stop it from pinning an Activity. Storing context.getApplicationContext() removes that retention, and I'll rewrite the javadoc to say it holds the application context of the most recent attribute-reading Builder. It is still last-writer-wins, but after this change nothing in the uncheck path depends on it.

The inline comment on the uncheck branch currently warns that it reads Builder.mContext. That is no longer true, so I'll replace it with a note that the stroke starts at 10dp of system density. I'll need to add the Resources import. Other callers of Builder.mContext or dpToPx probably need a check too, and I haven't done that yet.

Tests should cover three cases. A drawable built with no context-reading constructor must animate from checked to unchecked without throwing. A Builder given a strokeColor must produce a drawable whose checked paint uses that color, both static and mid-animation with the alpha scaling applied. With no stroke color supplied, the drawable should still fall back to 0xFF1BC1FF.